The settings cache should build and run against the standard libraries the app actually ships with, so it can be exercised in Robolectric tests against a local backend. Today it uses an in-house map type and reads a service-config status field whose name probably does not match the protobuf class it receives.

In the branch that copies the caller's params and adds "addNewProfile"="true", SettingsCache builds the copy in a CompactMap. When a profile is cached, pendingActivation is computed from profile.status. It is true for AWAITING_ACTIVATION. It is also true for AWAITING_DEACTIVATION, but only when AppConfig.subscriptionDeactivationMode is IMMEDIATE. The new tests reach ServiceConfig's contents through fields such as groups_ and info_, which suggests the message exposes its state as state_ and not status. I'll switch the read to state_ and keep the condition exactly as it is. AppConfig is also moving from LazyString to protobuf's ByteString, so this is part of the same move onto the real libraries.

For the map I'm choosing androidx ArrayMap over a plain HashMap. It serves the same small, compact-map purpose, it implements Map, and putAll and put behave as the code expects. The androidx.collection dependency probably still needs checking in the build.

Tests should pin down two things. A fetched profile is cached and then served again without another backend request. After a settings post, the cache is cleared, and a refetch shows the new caller in the first group.